The destination search screen has three glitches. When the my-location field gains focus, the clear (delete) icon appears even when the field gives no reason to offer it. When a search returns no places, the result list is not refreshed, so stale rows from an earlier search can stay visible. And the "请选择起点" / "请选择目的地" prompts should reliably appear using the fragment's own host.

In the focus handler for myLocationEdit, a condition already decides whether deteleIcon becomes visible. A second, unconditional call right after it makes it visible anyway, which defeats that check. Dropping the unconditional call lets the condition decide. searchIcon stays visible on focus as it is now. In the search result callback, adapter.notifyDataSetChanged() only runs inside the branch that adds pois to data. That branch probably requires a non-empty result, since it reads pois.get(0). If data is cleared earlier in the callback, which needs a look, the adapter is never told when nothing comes back, and the ListView keeps drawing old rows. Moving the notify out of the branch makes every callback refresh the list, whether it is empty or full.

The validation toasts use a `context` field. I have not checked where that field is set, so it may be null or stale at click time. getActivity() is the host at that moment, and a click handler only fires while the fragment is attached. A test should focus an empty field and expect no delete icon. It should run a search that returns results, then one that returns none, and expect an empty list. It should also tap confirm without a start point and expect the toast.